Our scroll-threshold helper still goes through the static RxRecyclerView entry point of RxBinding 3. That style is outdated and breaks as the RxBinding dependency moves forward. The helper should use the library's current API for scroll events, and its paging behaviour must stay exactly the same.

Right now scrolledPastDataThreshold builds its Observable with RxRecyclerView.scrollEvents(this). It then maps each scroll event, reading layoutManager!!.childCount and the visible item counts, to decide whether the user is within thresholdFromBottom items of the end. The static RxRecyclerView class is the Java-style entry point. The Kotlin-first RxBinding 3 API exposes scrollEvents() as an extension on RecyclerView in the com.jakewharton.rxbinding3.recyclerview package. Since this function is already a RecyclerView extension, I can call scrollEvents() directly and import that extension in place of the class.

I'm not touching the mapping logic or the emit-once-per-count filtering. The event stream should be the same, so the threshold behaviour shouldn't change. Other files probably still import RxRecyclerView or other static RxBinding classes, and the Gradle dependency may need bumping, so I'll check those too. A test should show that the function still emits once when the threshold is crossed with a new item count, and emits nothing on repeated scrolls without new data.